The Glide options subclass, along with its request builder and request manager, refers to Glide's types through short names such as r4.a_2, r4.i_2, a4.l_2, a4.g_2, j4.k_2, c4.l_2 and com.bumptech.glide.i_2. Nobody can tell from these what the code touches, and they tie the code to those exact names instead of Glide's public API. The signatures should use Glide's real types: RequestOptions, BaseRequestOptions, Transformation, Option, DownsampleStrategy, DiskCacheStrategy and Priority. The class should read plainly and build against the library. Behaviour must stay exactly as it is.

GlideOptions extends i_2 and overrides a long run of single-letter methods (C, A, B, H, a, c, d, e_4, g, h, j, l, o, p, q, r, t, v, w, x, z). Nearly every override calls super and casts the result back to GlideOptions, so fluent chains keep the subclass type. The exceptions are C, which routes through D(decodeFormat, true), and o, which sets the field t to true and returns this without touching the superclass. The declared return type everywhere is r4.a_2, and the parameters use equally unclear names. The logic is fine. The problem is only that the types cannot be read or tied to Glide's documented classes.

From how they are used, these names map onto real Glide types. The superclass is RequestOptions. The shared return type and the applyOptions argument are BaseRequestOptions. C takes a Transformation, z takes an Option and a value, l takes a DownsampleStrategy, h takes a DiskCacheStrategy and x takes a Priority. I will replace each type reference with its proper import and leave the method names, bodies and casts alone. I could also rename the methods to Glide's public names, or drop the casting overrides and lean on generics. Both would change which superclass methods get overridden, and that risks quietly breaking the overriding. A type-only swap keeps behaviour identical and is easy to check. The parameter-name mismatches, like decodeFormat on a Transformation, are worth a later look, but I leave them as they are for now.

Some spots need care. Each override's return type has to stay compatible with the superclass method it overrides. Declaring BaseRequestOptions works only if the superclass also returns that type or a supertype of it, so I need to check this against the library. The casts to GlideOptions stay valid, since GlideOptions extends RequestOptions, which probably extends BaseRequestOptions. applyOptions keeps the wildcard BaseRequestOptions<?> and goes on calling super.a. The o override writes this.t directly, so that field still has to be reachable from RequestOptions' hierarchy. The type e used by A has no clear real-type counterpart yet, so I keep its import unchanged.

This class can't be done alone. GlideRequestBuilder casts and overrides the same options methods, and it builds options with RequestOptions.K(DiskCacheStrategy.a). GlideRequests hands out builders and stores its default options as GlideOptions. Both need the same renaming: RequestBuilder, RequestManager, RequestListener, Lifecycle, RequestManagerTreeNode, Glide. If they don't match, the overrides stop lining up. Other code that uses these classes, such as the article view, also moves to real library types, for example CompositeDisposable. Anything still importing the old short names needs a sweep.

Because I only touch imports and signatures, the main risk is a signature that no longer matches its superclass. In that case the annotated override fails to compile, or, if the annotation were missing, a method would silently stop overriding. Keeping @Override on every method turns that into a build error, which I want.

A test should pin down the observable contract. Each chained call on GlideOptions returns a GlideOptions. applyOptions turns a plain RequestOptions into a GlideOptions carrying the merged settings. o returns the same instance. C behaves like D with the flag set to true. On the request side, loading a Drawable through GlideRequests still applies the extra DiskCacheStrategy-based options added in GlideRequestBuilder.T, while the File, String and Object loads do not.